CheckoutProductApi's product and product-note calls return an unclear reactive type, q_2, from rt0, while nearby interfaces such as YourInformationApi already use RxJava 3's Single. The checkout product API should expose Single, so callers and decorators can use standard operators and stop mixing the two types.

Right now getProduct and getProductNotesByWarningCodeTypes in CheckoutProductApi return q_2, and every layer built on them carries that type forward. That includes RetryingDecorator, ErrorHandlingDecorator, ProductDataSource and ProductRepository, which chains them with the terse q_2.t, .q and q_2.v calls. YourInformationApi already imports io.reactivex.rxjava3.core.Single, so Single is available in the project. The plan is to switch the return types to Single rather than wrap or adapt q_2 at the boundary, which would keep two reactive types in use. Retrofit will probably need an RxJava 3 call adapter set up to produce Single; that needs checking.

The interface change alone breaks its implementers. Both decorators need their signatures changed, and retryDecorator.retry and checkoutAnalytics.mapErrors must accept and return Single, which still needs a look. ProductRepository should become fromCallable, flatMap and just. Tests, for example fake CartObservable implementations, move to Single.just. A test should check that getProduct still strips whitespace from the product number before calling the API, while getProductNotes passes the number through unchanged.